When PDFBox cannot decode a PDF image, the image converter throws an IllegalArgumentException. Callers treat image-format problems as ImageException, so this unchecked error gets past their handling. An undecodable image should raise ImageException, like any other image failure.

Right now ImageConverter calls image.toBufferedImage(). It wraps an IOException in IllegalArgumentException("image can not be decoded"), and it throws the same unchecked exception when the result is null. That is the wrong signal. The argument is a valid PDImage, and its data just can't be decoded. The cwt image layer already has ImageException for exactly this, and it is already imported here. Callers that catch ImageException probably miss these failures. So I'm switching both throw sites to ImageException and keeping the message and the chained cause. The class javadoc needs to say so too.

If ImageException is checked, the method signature and every caller have to change so they declare or handle it. I still need to look at that. PDImageContainer reports the same failure as IllegalStateException. I'm leaving it alone because its contract documents that. Tests should cover an IOException from decoding, which must give ImageException with the cause kept. They should also cover a null result, which must give ImageException with no cause.